On the manual-input screen reached from the scan page, the province picker is not shown, so users type the whole plate, such as 浙a12345, into the plate box. The plate read from that screen should be exactly what was typed, uppercased. The scan-flow test should enter the plate the way a user does.

The scan test currently writes "浙" into tvProvincialCapital and "A12345" into editNumberPlate. It sets a field the user never touches on this screen, so it hides what happens when the prefix is empty. ChePaiCheJiaView.getNumberPlate joins tvProvincialCapital.text?.toNonEmptyString() with the uppercased plate text. If toNonEmptyString gives null for blank text, which seems likely, the plate probably reads as "null" followed by the typed text. I plan to change getNumberPlate to join the two texts' toString() values, so an empty prefix adds nothing. I will keep uppercasing only on the typed part.

In the test I want only editNumberPlate filled, with "浙a12345". The lowercase letter checks that uppercasing still happens. The flow should then still reach Health22Activity after tvSave. ManualInputActivityTest's enter helper needs the same whole-plate typing. ManualInputConstratActivityTest gains a typed-plate case as well.